The test helper that finds a view by its text or id name cannot find a link inside a TextView, such as a clickable phrase in a longer sentence. Tests need to reach and click those links by their visible text, the same way they click buttons.

Right now `find` in `Device` skips hidden views. It matches a TextView only when its whole text equals `what`, or any view whose id name equals `what`, and then it walks into ViewGroups. A link that is a ClickableSpan inside a bigger TextView never matches, because the full text is longer than the link label. Matching the whole TextView would not help either: clicking it does not fire the span's `onClick`.

So when a TextView's text is Spanned, I check each ClickableSpan's start-to-end subsequence against `what`. On a match I return a throwaway View whose `performClick` calls `span.onClick` with the real TextView and returns true. Callers that click through `performClick` then work unchanged. Callers that read position, text or id from the result will get nothing useful, so those other uses of `find` still need a look. The whole-text match stays first, so it wins when both match. A test should click a span inside a sentence and check that the span's action runs.